The sport-entry screen configures its duration picker and its time-of-day picker through a chain of single-letter calls such as h, z, y, g, A, B and D. Worse, the same letter means different things on the two pickers. The cancel text is set with h on one and i on the other, and the confirm text with z on one and y on the other. Nobody can tell which setting controls which colour, size or default, and the code cannot be moved onto the standard picker library the other record screens are moving to. Make these pickers readable and aligned with the rest of the app, with exactly the same look and behaviour. The screen also has to keep submitting sport records through the renamed API method.

Today the activity builds two pickers. The duration picker is an options builder whose listener stores the minute choice and calls updateCalorie. The time picker stores selectedDate and writes DateUtil.formatTime(date) into sportTimeView. Both are configured with cryptic one-letter methods. The options builder ends with a() and is fed its columns with F(hourLabels, minuteLabels, null), while the time builder ends with b(). In the click handler, both pickers open with x(). I cannot read intent from any of this, and because the two builders use different letters for the same job, any change risks setting the wrong property.

I do not want to keep these letters or wrap them in local helpers. The sibling screens for fingertip readings, food and the glucose target range are switching to the com.bigkoo.pickerview classes: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and their listeners. This screen should use the same vocabulary. I map each call by its argument and its comment. The comments already say cancel text, confirm text and colours, content background and title background. The integer 16 is the content text size, 2.5f is the line spacing multiplier, the triple (0, 10, 0) is the initial selection, and the boolean array is the column type mask. The options chain becomes setCancelText, setSubmitText, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setBgColor, setTitleBgColor, setContentTextSize, setLineSpacingMultiplier, setSelectOptions, setDividerColor and build. After that comes setNPicker(hourLabels, minuteLabels, null). The time chain uses the matching setters plus setType and build, and show() replaces x() in both click branches.

The behaviour has to stay identical. The night-mode branches still key off SessionCache.isPrivacyAccepted() for the cancel colour, unselected text colour, content background and title background. The confirm and centre colours stay fixed. The duration picker still preselects index 0 for hours and 10 for minutes, and passes null as the third column, so it stays two-column. The time picker keeps the mask {false, false, false, true, true, false}, showing only hour and minute. Only the options picker sets a divider colour, and I keep it that way rather than adding one to the time picker. Both pickers keep their guard that shows add_sport_type_empty when no sport type is chosen.

Beyond the picker, the submit path calls ApiClient.getApi().addSport. That endpoint method is being renamed to addSportRecord, so this call site has to follow. The params, the calorie field computed from totalCalories, and the BaseObserver<SportModel> callback stay as they are. The field declarations and imports in this activity probably still reference the old picker types, and I need to check them. I also need to confirm that the layout for listener callbacks matches the new interfaces. The other screens show the options listener as onOptionsSelect, and the time listener's method needs a look.

Elsewhere, the same migration runs through the fingertip, food and target-range activities. The old @h0 annotation there becomes androidx @Nullable, and j.c0 becomes okhttp3.RequestBody. The build needs the pickerview dependency, which probably needs checking in the Gradle file.

For verification, a test or manual check should confirm several things. Opening the duration picker lands on 0 hours and minute index 10, and confirming a choice updates the calorie value. The time picker shows only hour and minute columns and writes the formatted time into sportTimeView. Colours switch correctly between the two SessionCache states. Both pickers still refuse to open before a sport type is set. Submitting reaches addSportRecord with the same parameters as before.